The community tab's popular and saved segments (job 33) cannot be served yet. Their screens need view models that the activity does not offer today. Users should see the most liked questions and the questions they follow, and taps should open the discussion or topic page.

ActivityComponent builds its view-model table as a chain of per-feature `mapOf(... to true)` pieces joined with `+`. Each piece has a comment naming the screen and job. The community piece lists the topic page, question discussion, message thread and topics segment view models. Nothing covers the popular and saved segments. So when PopularScreen calls `getViewModel<CommunityPopularViewModel>()`, or the saved segment asks for CommunitySavedViewModel, the activity probably cannot supply them. The segments also seem to depend on `app.community8.CommunityViewModel` and the guidelines' `app.device2.DeviceViewModel`, so those go in as well.

I'll add one more commented community piece rather than widening the existing one. That keeps the one-comment-per-piece pattern. There are two classes named CommunityViewModel, so I use fully qualified names to keep both as distinct keys. A test should check that each new class resolves from the activity. CommunityQuestionListsTest already covers ordering and following.